In the email-change sheet, the binding fields have unclear names. The button is called `btnChange` and the email text field's layout is called `titleInputLayout`. Neither name matches what the view does or the naming the other sheets use. The fields should be renamed to describe their role so that code using them reads clearly.

Right now `SheetEmailChgBindingImpl` clears the tags on `btnChange` and `titleInputLayout` in its constructor. On a full invalidation (dirty flag 0x8) it attaches `btnChangeClick` to the button and sets the hint from resource 2132017476 on the layout. That is the same resource id the forgot-account sheet uses for its email field, so "title" is the wrong name for this view. The forgot-account sheet is moving to `sendButton`, `confirmButton`, `emailLayout` and `codeLayout`. I'll follow the same pattern here with `submitButton` and `emailLayout`.

This is only a rename. The click listener, the hint resource, the flag check and the `sheetLine` include binding stay the same. The fields are declared in the abstract `SheetEmailChgBinding`, and the layout ids drive them, so the base class field names and the layout XML ids have to change together. Any fragment that reads `btnChange` or `titleInputLayout` also needs a look. A check should confirm that after binding, the renamed button still fires `btnChangeClick` and the email layout still shows the right hint.